The mob renderers in the render package (goblin warrior, goblin shaman, ogre mage, ogre warrior, king skeleton and probably others) are written against LivingRenderer and LivingEntity. Those names are not the Minecraft rendering API this mod builds against, which uses RenderLiving and EntityLiving, so the renderers do not compile or hook into the game. The wanted outcome is that every renderer extends the correct base class and its overridden callbacks match that base's signatures. These mobs should draw with their models, scaling and held items as before.

Right now RenderGoblinWarrior extends LivingRenderer and takes LivingEntity in doRender, preRenderCallback and renderEquipped. In the API the rest of the mod targets, the living-entity renderer base is RenderLiving and the entity type is EntityLiving. Against that API these imports do not resolve. The @Override on doRender fails unless the parameter type matches the superclass. preRenderCallback and renderEquipped carry no @Override, so with the wrong parameter type they would quietly become unrelated overloads and never be called. That means no scaling and no held item, even if everything else compiled.

The fix is a straight rename of the base class and parameter types, keeping each method body. doRender still casts to EntityGoblinWarrior and passes on to renderMan. preRenderCallback still calls preRenderScale, and renderEquipped still sets the colour to white before drawing the item. I could loosen the parameters to Entity or add adapter overloads, but that spreads the mismatch instead of fixing it. Matching the superclass exactly is what makes the callbacks fire. The same edit is needed in RenderGoblinShaman, RenderOgrMage, RenderOgrWarrior and RenderKingSkeleton, and probably in other renderers that still use the old names. I still need to check whether preRenderScale and renderMan declare parameter types that accept EntityLiving or the cast subclass.

One edge case stays as it is: the cast in doRender throws ClassCastException if this renderer is registered for a non-goblin-warrior entity, as the class comment already says. A test or manual check should confirm that the project compiles, and that a spawned goblin warrior renders scaled with its held item. That second check shows the callbacks really override RenderLiving's methods rather than sitting beside them as overloads.